The agent login screen builds its title bar by hand: it sets the title text itself and wires its own back button to close the screen. Other screens are moving to a shared title setup. This screen should do the same, so its header looks and behaves like theirs.

Right now `initViews` in DL_Login_Activity looks up `main_title` and sets "代理商登录" on it. It also registers the activity as click listener on both `back_btn` and `btn_login`. `onClick` then switches on the view id: it calls `finish()` for back and `login()` for the login button. I want to call the base activity's `initTitle("代理商登录")` right after `setContentView` instead, as FenXiao_Activity now does, and drop the manual back wiring.

Once back is no longer routed here, only `btn_login` uses this listener. The switch and the separate `login()` method become redundant, so I fold the login body straight into `onClick`. The catch is that any other view given this activity as listener would now trigger a login. I still need to check how `initTitle` hooks up the back button, so that it never passes the activity itself as the listener.

I keep the `main_title` lookup for now. A test should check that the title reads "代理商登录", that back closes the screen, and that tapping login with empty fields still hits the empty-input check.